When an admin selects a default customize node whose id does not match any node in the customize tree, the action fails with a NullPointerException. Instead, the request should go through normally. The unmatched id must not stay stored as the selected node in the session, and no stale or missing node name should be recorded.

Right now the action stores selectedCustomizeNodeId in the session under DEFAULT_CUSTOMIZE_SELECTED_NODE_ID. It then calls HCMWebDataUtil.walkTree to find the matching TreeNode and immediately calls setExpanded(true) on the result. Later it calls getName() on the same result to store the AdminCustomizeDefaultSelectedNodeName attribute. If walkTree returns null for an unknown id, the first dereference throws. The session is then left holding an id that points at nothing.

I will guard both uses. When no node is found, I remove the selected-id attribute the action just set, so the session does not keep an id that later code would try to resolve. The existing removal of the name attribute stays as it is, and I set the new name only when a node exists, so a missing match leaves no name at all. I prefer this to throwing a clearer error because a bad or stale id should not break the page. The debug log still runs either way. A test should send an id that is absent from the tree and check three things: no exception, neither session attribute present, and the normal expand-and-name behaviour for a valid id.